GAML breaks in two cases. If a document has a privileged vector in E_priv but no row in E_tech, gathering features fails with a null dereference. If every individual in the population has a fitness low enough to earn no roulette tickets, selection has nothing to pick from. Both cases should run through without failing. A missing technical row should count as having no technical features, and selection should still return an individual.

Right now the feature-gathering loop walks E_priv's keys, looks up each one in E_tech and calls keySet on the result. The comment already warns that a missing entry breaks this. I'll treat a missing row as an empty HashMap and put it back into E_tech. That way later code reading E_tech for that document also sees an empty vector, not null. This matches what DistanceMatrix and IPIML do for the same situation, so the three stay consistent. Filtering those documents out of docList instead would silently drop privileged data, which I don't want.

In roulette selection, numFichas is (int)(aptidao * precisao) + 1. A strongly negative correlation makes it zero or less, so the inner loop adds nothing. If every individual is in that state, roleta ends up empty, and drawing the first element after shuffling fails. The fix: when roleta is empty after the loop, give each of the tamanhoPopulacao individuals one ticket, so the draw becomes uniform. While any individual still has a ticket, the low-fitness ones stay excluded, and I'll reword the comment to say that. Tests should cover a document missing from E_tech and a population whose fitnesses are all below -1/precisao.